The install date that ads, the special offer and reminders count their days from is not reliably set when the app first starts. It should be recorded once on the first launch and never overwritten, so every day-based feature counts from the same real starting point.

In ZoeApplication's onCreate, Koin starts with AppModules.ALL. Then loadRemoteConfig and createNotificationChannels run, and the premium benefits reminder is scheduled while the app is stopped. UserProvider exposes an installDate that the ads, the special offer and the reminders probably read to count days. Nothing at startup makes sure it holds the first start's time. If nothing writes it, or a feature writes it lazily on its own first use, the day counts drift apart or start from zero. I still need to check whether any other code sets installDate today.

The fix is to set it right after startKoin, before remote config and the reminder scheduling, which may read it. I set it only when installDate is 0 or less, so later launches keep the original value. I fetch UserProvider from GlobalContext because this is the Application class, not a Koin component. A test should check that a fresh provider gets the current time and an existing positive value stays as it is.